When the workbook window builds its sample-part tabs and fetching one part throws, the loop can still act on the part from the previous iteration. It may then add a wrong or duplicate tab. A part that fails to load should be skipped, and the remaining parts should still be processed normally.

There are two loops in WorkbookWindow, one over wellKnownSampleParts and one over samplePartNames. Both assign currentPart from sample.getSamplePart(...) inside a try, and the catch only prints the stack trace. currentPart is probably declared outside the loops. If the call throws, currentPart keeps whatever the previous iteration assigned. The checks that follow, currentPart != null, the DataDictionary visibility test and tableExists with the current name, would then be applied to a stale part under the wrong name. That can produce a tab showing the wrong part's data.

The smallest fix is to set currentPart to null in each catch block, so the existing null check skips that entry. I prefer this to a continue statement because it keeps the current flow and reuses the guard the code already has. A test should make getSamplePart throw for one name after a successful call for another. It should then confirm that no tab is created for the failing name and that the later parts still appear.